ForecastLoader no longer compiles. The camera stream result types it matches on, CamaraDisponible and CamaraError, are gone from the app.weather package. It needs to handle the current result types so the camera view still shows either the HLS stream or a readable error message.

ForecastLoader runs the camera stream lookup on an IO dispatcher. Back on the caller's context, it maps the result into resultState. A successful result becomes Reproduciendo with the HLS URL. An error becomes ErrorReproduccion with a message built by WeatherUtils.cameraErrorMessage from the result's reason. The imports and the when branches still name CamaraDisponible and CamaraError. The result hierarchy in app.weather now probably exposes HlsSuccess and Fallo instead, and Fallo carries the cause as motivo rather than reason, so the file fails to resolve those symbols.

The smallest fix is to swap the two imports and the two branch types, and to read motivo in the failure branch. The rest stays as it is: the urlHls access, the withContext structure and the state write. Before doing this I should confirm that HlsSuccess still exposes urlHls and that motivo has the type cameraErrorMessage expects. The when assigns a value, so it has to stay exhaustive. I should check whether the result type is sealed with only these two subclasses, since a third variant would break the assignment. A test should check that a success produces Reproduciendo with the same URL, and that a failure produces ErrorReproduccion with the mapped message.